Several UI tests build and dispatch raw touch events by hand, each in its own way. Some stamp every event of a gesture with the same time, and others use zeros or never recycle the event. I want one consistent way to deliver a finger's action through a view's window, so gestures carry realistic timing.

In the weather map test, the scrubber drag builds each MotionEvent itself with `MotionEvent.obtain(at, at, action, ...)`, dispatches it to `activity.window.decorView`, and recycles it. The down, move and up events all share the same down time and the same event time. The shared test support already has `tapAtItsPlace` doing the same dance, and the Sudoku and all-apps drawer tests repeat it with small differences: the Sudoku test passes zero times and never recycles, and the drawer test stamps the current uptime. Pulling this into one helper next to `tapAtItsPlace`, taking action, window coordinates and the gesture's down time, gives every caller the same behaviour. Each event then gets a fresh `SystemClock.uptimeMillis()` as its event time and is recycled after dispatch to the view's `rootView`.

Here the loop keeps `at` as the down time and calls the helper on the decor view. The helper dispatches to the decor view's `rootView`, which for the decor view is probably itself. The test's check is unchanged: after idling the main looper, the current frame index is 0.